The composable lambda classes such as MainScreenContent take their composer as j0.o_2, an unclear name that says nothing about its role. Readers should see it as the Compose runtime's Composer, consistently across every class that receives one.

Right now MainScreenContent's invoke dispatches on caseIndex and casts composerObj to j0.o_2 in both the case 0 branch and the default branch. render is declared with a j0.o_2 parameter. That type is probably the Compose Composer, given how render uses it to skip the group when nothing changed. The name is unclear, though. I want the declared type to be androidx.compose.runtime.Composer.

The simplest consistent fix is to retype the parameter and both casts together, so the signature and its callers still line up. I'm not adding a wrapper or an alias, and dispatch and flag handling stay exactly as they are. The same swap is needed in every sibling that takes a composer: LabelWrapper, PlayerButtonContent, TabLabel, RowItemContent, RowItemsContent, ItemsRowWrapper and SectionContent. Any remaining j0.o_2 references elsewhere still need a look. A build plus a rendering smoke test should confirm that the casts succeed at runtime and that no ClassCastException appears.